Every new ArticleFragment, and every view model built on BaseViewModel, constructs a throwaway NetUtils instance only for its constructor's side effects. This hidden per-instance setup is unclear and costly. UI and view-model construction should no longer trigger it, and nothing else about them should change.

Right now the ArticleFragment constructor does nothing except call new NetUtils(), and the object is thrown away at once. The comment beside it says the instance exists only for its constructor's side effects. BaseViewModel's constructor does the same thing. So any networking setup NetUtils does runs again each time a fragment or view model is created, and a reader cannot tell what that setup is or why it is tied to UI objects.

I will drop both calls and the now-unused NetUtils imports. I will keep ArticleFragment's public no-arg constructor, left empty, because fragments need one to be re-created. BaseViewModel can lose its explicit constructor entirely. Whatever NetUtils sets up still needs to happen somewhere, probably once at app or network-layer startup. I still need to check where that now lives, and whether any other class constructs NetUtils the same way. A test should confirm that network requests still work for a fresh fragment and view model, and that building them no longer constructs NetUtils.